ConfigManager no longer matches the current PublicPreferences and AdvertManager APIs. It saves the Umeng device ids through property names those classes probably no longer expose, and it reads the play-video unlock flag under an old name. It needs to build again and keep its current behaviour.

Right now the device-id code copies the UMID and ZID into PublicPreferences.instance by assigning umidString and umzId. The startup path checks AdvertManager.isPlayVideoUnlocked before calling registerCallbacks. HomeTaskController now reads AdvertManager.playVideoUnlocked, so that is the name I'll use here too. For the ids I'll call setUMIDString and setUMZID on PublicPreferences.instance. I still need to confirm those setters exist on the instance and take a nullable or plain String. Elsewhere shuMId is reached through static accessors rather than the instance, so I can't assume the same style applies. I'd rather follow the new names than add alias properties back to those classes, because two names for one value tend to drift apart.

The behaviour has to stay exactly the same. Each id is still written only when UMConfigure returns a non-null value, so an earlier stored id is never replaced by null. registerCallbacks still runs only while the unlock flag is false, and StartupGate.prepare follows as before. A test should cover three cases. First, a null UMID or ZID leaves the previously stored value in place. Second, non-null values reach the preferences. Third, callbacks get registered only when playVideoUnlocked is false.